The synchronized excellent homework presenter no longer matches its screen's view contract. It still calls view callbacks such as showNoHomework, onHomeworksLoaded, onRefreshStart, onRefreshFail and onLoadMoreFail, and SyncExcellentHomeworkView does not declare them, so the page cannot build. The presenter should report the same events through the names the view declares, with unchanged loading, empty, error and load-more behaviour, so the homework list works again.

In loadHomeworks, the presenter asks for the next page when loadType is "loadmore" and starts from page 1 for any other value. In onStart it tells the view a refresh has begun only when loadType is "refresh". On an empty first page it reports that there is no homework, clears the model's cached list for that homeworkType and resets the page number to 1. When data arrives it adds or replaces the cached homework and signals that loading finished. On failure, a load-more attempt keeps what is on screen, while a refresh also clears the cache and resets paging. The problem is that none of the view methods it calls exist in SyncExcellentHomeworkView.

I could rename the interface methods back to what the presenter expects. But the interface is the screen's contract, and its implementer probably already follows those names, so I'll move the presenter onto them instead. The mapping is: showNoHomework becomes showEmptyList, onRefreshStart becomes showLoading, onRefreshFail becomes showError, onLoadMoreFail becomes finishLoadMore, and onHomeworksLoaded becomes showNetworkError2. That last name is unclear for a success path, but the interface documents it as "作业已加载", so it is the correct call. The Javadoc on loadHomeworks that mentions onRefreshStart also needs updating.

Only the calls change; the control flow, cache clearing and page resets stay exactly as they are. The branch for an empty later page probably maps to showNoMoreData and still needs a look. A test with a mocked view should check each path: only "refresh" triggers showLoading, an empty first page calls showEmptyList and resets paging, a successful load calls showNetworkError2, and a failure calls finishLoadMore for "loadmore" or showError plus a reset for other load types.